The Robolectric screen helper cannot see or drive dialogs. Home's status notice opens a one-time dialog in a window of its own, so the screen text leaves it out, key presses go to the activity and never reach it, and the run command cannot press its buttons. The dialog's text, including focus, has to show in the screen dump, and a test or a run has to be able to press keys in it. A crash log should also stay in place until the app's Settings clears it, rather than being deleted the first time the screen is read.

Right now `Screen.text` walks only the activity's decor view through `collect`. A Compose dialog lives in a separate window that WindowManager holds, so its title, body and buttons never show up. `Screen.press` dispatches keys to the activity, but on a device the dialog's window takes the keys, so pressing the activity does not model that. To reach those windows I plan to go through `WindowManagerGlobal.getInstance().getWindowViews()`. For each view I unwrap the context through ContextWrapper until it hits an Activity, and I keep the views whose context is this activity, that are not its own decor view, and that are shown. That gives a list of the dialogs in the order they appear, and I treat the last one as the top dialog.

`pressInDialog` should follow the same down, settle, up pattern as `press`, only sent to that top window. In `text` I will add each dialog after a `[dialog]` marker line, so a test can check the dialog's content and also check that it has gone. When no dialog is open, `dialogs` returns an empty list and `pressInDialog` would fail on `get(-1)`. That is fine, since a test that expects a dialog ought to fail loudly there.

The crash log needs its own fix. Today `text` deletes the file after it reads it, which takes the log away from the app's Settings screen, and that screen is supposed to show and clear it. I will stop deleting the file and remember the last log in a static field, so each distinct log is printed only once even though the file stays. One caveat: the field lives for the whole JVM, so if the same log appears again it will not be printed a second time. That is acceptable.

Other files need to change along with this. The Host run command gets a "dialog:KEY" form. The notice body is passed through `HtmlCompat` in both the dialog and the banner so no markup reaches the screen. A new test should pin down several things: the banner shows plain text with no `<p>`, the dialog's title and body appear under `[dialog]`, DPAD_RIGHT inside the dialog focuses Accept, pressing center closes it, and after going into Settings and back the dialog does not come back.